The project editor dialog sometimes comes out wrong: the button row, the final layout pass and the initial focus on the project name field can be set up more than once or skipped, and the segmentation selector can appear twice. Every mode should get exactly one set of buttons, at most one segmentation row, a packed layout and focus on the name field.

Right now a block opens before the segmentation section and only closes after fieldProjectName.requestFocusInWindow(). That puts jButton1's creation, the rest of the button setup, pack() and the focus request inside it. If that block runs more than once, which is probably the case, every pass adds another set of buttons and another SEGMENTATION label and combo8. If it is a condition that can be false, the dialog ends up with no buttons and is never packed. I will end the block right after the segmentation section so the button setup, pack() and focus always run exactly once.

I am also adding combo8==null to the segmentation condition so a later pass cannot build a second row. I keep the existing precedence, (isNew&&mode==4)||mode==5, and only AND the guard onto that whole expression. Moving the segmentation code out of the block would be cleaner, but it probably depends on state that lives inside the block, so the guard is the smaller step. I still need to check that combo8 starts as null for every dialog instance and is not shared or reused. Tests should build the dialog for new in mode 4, for mode 5, and for some other mode. Each case should have one segmentation combo where expected, a single set of buttons, and focus on the name field.